The JSON parsing loops in several model classes all call each array element `obj`. In StoreDetailModel the category loop wraps an inner goods loop, so a bare `obj` is hard to trace. Rename these locals after what they hold, with no change in behaviour.

In StoreDetailModel the outer loop walks `typeArr`. It reads each element into `obj`, takes `categoryId` and `categoryName` from it, and sets the selection flag (true only for the first). It assigns the running `position` as the index, then pulls `goodList` into `goodsArr` for an inner loop over goods. With the outer element called `obj`, it is not obvious at a glance which level a read is coming from. Renaming it `typeObj` ties it to `GoodsTypeBean` and `typeArr`.

This is a purely local rename: every use of the outer variable within its loop body has to change together, and nothing outside that scope is touched. I also need to check that the inner goods loop declares nothing named `typeObj`. I'm making the same kind of rename in TyServiceListModel, StoreListModel and SevenTabModel so the naming stays consistent. There is no behaviour change, so existing parsing tests, if any, should pass as they are. Compiling is the main check.